The playback callback layer is moving onto the androidx.media3 player library, and PlaybackConfig still depends on the project's own check, equality and media-source helpers. Its source field uses the in-house period id type, so callers that already hold media3 period ids cannot build or compare configs without converting. PlaybackConfig should take and expose media3's MediaSource.MediaPeriodId and rely only on media3 utilities. Its constructor must reject the same invalid flag combinations as today, and equality must still cover every field, so nothing visible changes beyond the period id type.

PlaybackConfig is an immutable value holding a period id plus start, end, duration and default-position times and four flags: isDynamic, isSeekable, isPlaceholder and isLive. The constructor guards the flags with three argument checks. Live requires seekable, placeholder requires seekable, and a dynamic entry must be none of seekable, placeholder or live. equals compares every primitive field and then the source through a null-tolerant equality helper. Today those helpers come from app.check.Checks and app.util.Equality, and the id type is app.source.MediaSource.PeriodId.

The surrounding listener code is already switching to media3 types: MediaSource.MediaPeriodId in EventTime, Timeline, PlaybackException, FlagSet and ListenerSet. So this class is the odd one out. I could keep the old PeriodId and convert at the boundary, but that puts translation code everywhere configs are built and makes equality depend on the conversion being faithful. Retyping the field and constructor parameter to MediaSource.MediaPeriodId is cleaner. media3 already ships Assertions.checkArgument and Util.areEqual, so moving to those avoids keeping app.check and app.util alive just for this class.

The three flag conditions must stay exactly as they are, only calling Assertions instead of Checks. Assertions.checkArgument throws IllegalArgumentException. The old helper probably did too, but I should confirm that nobody catches a different exception type. Util.areEqual treats two nulls as equal and a single null as unequal, which I expect matches Equality.areEqual, so a null source stays legal. hashCode, toString and any copy-style helpers lower in the file probably reference source as well and need a look. MediaPeriodId defines its own equals and hashCode, so hashing stays consistent with equals as long as hashCode hashes the source. Every caller constructing PlaybackConfig has to pass a media3 id, and I'll need to find those.

Tests should check that each invalid combination still throws, such as live without seekable, placeholder without seekable, and dynamic with any of the other flags. They should also check that valid combinations construct. For equals, two configs with equal but distinct MediaPeriodId instances should compare equal with equal hash codes. Differing ids should compare unequal, and null sources on one or both sides should behave as described above.